In the shop list fragment, the header banner setup holds the first config entry in a local called bean1. The name says nothing about what the value is, which makes the click handler and image loading harder to read. The variable should be renamed to reflect that it is the header ad, with behaviour left exactly as it is.

When the beans list is non-empty, the code takes its first element into a final local named bean1. It loads that element's first media URL into headerAdIv with R.mipmap.ic_default as the placeholder. It then sets a click listener that calls Utils.jumpToUrl with the element's skip_url, skip_type and article_info and the element itself. The listener also logs the "JQshouye_huodong" event with its title and id, and calls SensorsDataAutoTrackHelper.trackViewOnClick. The numeric suffix suggests a leftover from a copy, and it hides the fact that this is the header banner ad. The comment above the listener already talks about "the banner".

I'm renaming the local to headerAd, which matches headerAdIv. It is a local confined to this else branch, so every use is in the same block and nothing outside needs updating. The variable stays final because the lambda captures it. The empty-list path that hides the view is untouched. Since behaviour doesn't change, no new test is needed, but the fragment should still compile and the banner click should still navigate and log as before.